Callers holding a referable node (for/let, group by and similar variable-binding nodes) only get a generic editor back, so renaming the bound variable needs a cast or a type check. They should get a rename-capable editor directly from any referable node, enforced for every subclass.

Today ReferableNode extends AbstractNwNode and inherits its getEditor, which probably returns a general editor type. Code that wants to rename a referable node's variable has to downcast, and nothing forces a new referable subclass to supply an editor that can rename at all. I plan to override getEditor in ReferableNode as abstract, with a covariant return type IReferableNodeEditor, a new interface in the editors package. Making it abstract means every concrete subclass must return a rename-capable editor, and the compiler checks that. A default implementation wrapping the generic editor would leave that gap open.

Other work follows from this. IReferableNodeEditor has to exist and extend whatever type AbstractNwNode.getEditor returns, or the override will not compile. Each concrete referable node needs its own editor implementing the rename, and call sites can drop their casts. A test should check that every concrete referable node returns an IReferableNodeEditor, and that renaming through it updates getVariableName.